WebViewTab, like several other classes in the browser, still reaches Android framework and support-library features through homegrown wrapper helpers: resource colour lookup, the main-thread check used when toggling Turbo, and find-in-page on the WebView. These wrappers duplicate what the platform and support library already provide and make the code harder to follow. The tab should use the standard APIs directly and keep the same behaviour.

WebViewTab currently goes through a few indirections. When loading finishes, it resolves the footer colour with ColorResources.getColor. setTurboEnabled calls ThreadUtils.assertMainThread in both branches before flipping TurboController.instance.enabled and calling applySettings. Find-in-page calls IoUtils.findAllAsync on API 16 and up, and IoUtils.findAllSync on older versions. Each of these wraps something the framework or support library already offers. ContextCompat.getColor handles the resource-theme difference across API levels. WebView.findAllAsync exists from API 16, which matches the existing SDK_INT >= 16 guard, and WebView.findAll returns the match count below that.

I call the WebView methods directly and switch colour lookups to ContextCompat, importing android.support.v4.content.ContextCompat. For the thread check I still go through ThreadUtils but use checkOnMainThread. I need to confirm that it exists there and still enforces the main-thread requirement that the comment relies on. The find paths keep their existing shape. The async path resets findMatchCount and findActiveIndex to 0 and waits for a later result. The sync path sets the active index to 1 only when there are matches and dispatches the FindResult right away.

The same cleanup applies to other classes such as DataSavingsCircle, StatusBarTint, FullscreenMediaFragment and ActionBar. There I need to check argument order with care: ColorUtils.compositeColors takes the foreground first, and blendARGB takes the ratio last. Tests should confirm that the footer colour is unchanged, that find counts and the active index are the same on both sides of API 16, and that the Turbo toggle still fails fast when called off the main thread.